Our Apollo adapter classes import the library's `Adapter` interface under the cryptic alias `a_2`. This hides which interface the adapters implement and makes the code harder to read and search. The adapter classes should name `Adapter` directly, consistently across all of them.

Today `AccountTimelineInput_InputAdapter` implements `a_2<AccountTimelineInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. It is unclear why that alias exists. It adds nothing, since no other `Adapter` is imported here that would clash, and a reader has to jump to the imports to see what the supertype is. The same alias shows up in many other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. So I want to fix them together rather than leave the codebase half-converted.

The fix is to import `Adapter` by its own name and use it in the supertype. Behavior does not change. I am leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep the change narrow. In each file I still need to check that no other symbol named `Adapter` is in scope, which would make the plain import ambiguous. A successful compile is the real check. The existing adapter tests, if any, should pass unchanged.